Tests that exercise logged-in screens each have to set up the fake backend user, the session token and the app's stored login state by hand. That setup is repetitive and easy to get out of sync. We want one shared way to start a test already signed in.

The test support file already has helpers such as `screenshot`, and tests run against `StubServer`, whose `state` holds `users` and `tokens`. The app decides whether someone is logged in from `Preference.preferences`, reading the "user_token" string and the "login" boolean, the same keys `RegistActivity.onRegiestSucc` writes. A signed-in test needs all three to agree: a `backend.User` registered under the phone number, a token that maps back to that phone, and the same token stored in preferences with the login flag set. I'll add one helper with default phone and password, returning the user so tests can check its fields.

The token is built from the phone number, so calls for different phones don't collide. I use `commit` rather than `apply` so the preferences are written before the activity under test launches. The display name follows the phone too. A test should check that an activity started after this helper sees the user as logged in, and that stub calls carrying the token resolve to that user.